The phone-number entry page factory hands the page the wrong kinds of objects. It casts two of its injected values to an image loader and to region settings, but the page now needs a locale resolver and the self-service phone-change configuration. The page should be built with the right dependencies so that it works and does not fail at build time.

The `create` path in `ProvidePhoneNumberPageFactory` pulls untyped values from its providers and casts them. The value from `imageLoaderProvider` is cast to `ImageLoader`, and the value from `stringsProvider` is cast to `PhoneRegionSettings`. As the Javadoc says, any mismatch fails with a ClassCastException before the page exists. If the page constructor now expects a `LocaleResolver` and a `SelfServicePhoneChangeConfiguration` in those two positions, the current casts are wrong. I change the casts and imports to the new types and leave the argument order alone.

I could also rename the provider fields so they match what they now carry. I'm holding back on that because it would touch the field declarations and constructor wiring too, and the narrowest fix is only the casts. The names `imageLoaderProvider` and `stringsProvider` will then be misleading, which is worth noting. I also need to update the Javadoc so it names the locale resolver and the phone-change configuration.

I still need to check that the graph really binds these providers to those objects. A test should build the page through this factory and confirm it produces a page with no ClassCastException.